The password-reset bottom sheet breaks when the device rotates or the app is restored while the sheet is open. The system cannot re-create a sheet that only has a constructor taking a context. A failed network call can also crash the app, because logging a null error message throws. Each reset request also builds a fresh Volley request queue. The sheet should survive recreation, fail quietly on network errors, and share the app's request handling.

Right now ResetPasswordBottomSheet can only be built through a constructor that takes a Context and stores it in a field. When the fragment manager restores the sheet after a rotation, it needs a public no-argument constructor. Without one, restoring fails. Even if restoring worked, the stored context would be null, so the toast and queue calls would have nothing to use. I'm adding an empty constructor and overriding onAttach to fill in the context from the host, but only when it is still null, so callers that pass one in keep their behaviour.

The error callback passes error.getMessage() straight to Log.d. That message can be null, and Log.d then throws, so I'm wrapping it in String.valueOf. The request currently goes to Volley.newRequestQueue(context), which starts a new queue with its own threads for every call. I'm routing it through UiUtils.getRequestQueue instead, the one queue the other sheets and WelcomeActivity move to at the same time.

A test should rotate the device with the sheet open and check that the restored sheet can still send a reset. It should also push through a request error that has no message and check that only the "Failed! Check Internet." toast appears, with no crash.